The view-binding classes import and use annotations from android.support.annotation under names like `as` and `i`. That package has no such types, so these classes do not compile. They should carry the real thread and call-super annotations so the project builds again.

Each binding class currently imports android.support.annotation.as, and some also import `i`. The constructor is annotated with @as. The unbind() override carries @i, or the fully qualified @android.support.annotation.i. These names are unclear and do not exist in the support annotations library. From where they sit, the meaning is clear enough. The constructor looks up views from the source view, so it should be @UiThread. unbind() nulls the target's fields and is meant to be extended, so it should be @CallSuper.

In this file I replace the import with UiThread and swap the fully qualified `i` for android.support.annotation.CallSuper. The usage style stays as it is. The same rename is needed across every *_ViewBinding class, including the activity, fragment and HomeModelAdapter holders, and probably other files too. Annotations do not change behavior, so there is nothing to test beyond a clean compile. I will also grep to confirm that no `as` or `i` references remain.